The base modal class has renamed its constructor parameters and its composable content hook, so `AnimModal` no longer lines up with it. `AnimModal` needs to build against the new base API and behave exactly as before. The scrim should still respect the back-press mode and dismiss on click only when that is allowed. Content should still draw above the scrim, and the dismiss-finish callback should still fire after the exit animation. Existing callers should not have to change how they construct it.

`AnimModal` currently hands its arguments to `AbsModal` by name: `view`, `dispatcher`, `windowId`, `backPressMode`, `dismissOnClickOutside` and `container`. It overrides a composable `Content(visible, onRendered, dismissFinishAction)` and reads the inherited `backPressMode` to decide whether the scrim gets a clickable and whether that clickable is enabled. The base now expects `root`, `backDispatcher`, `windowId`, `config`, `cancelable` and `content`, and its hook is called `getContent`. Every named argument, the override and the property reads have to follow.

The mapping is not one-to-one by meaning. `backPressMode` feeds `config`, `dismissOnClickOutside` feeds `cancelable`, and `container` feeds `content`. The scrim therefore checks `config` against `BackPressMode.Penetrate` and `BackPressMode.Dismiss`, and the logic stays the same. `AnimModal`'s own private `content` lambda would probably collide with the base's `content` property, so I rename it to `modalContent` and invoke that instead. I keep `AnimModal`'s public constructor parameter names (`view`, `dispatcher`, `backPressMode`, `dismissOnClickOutside`, `container`) so call sites stay untouched. Renaming them too would ripple outward for no gain. `.background(windowId)` is left as it is. Other `AbsModal` subclasses probably need the same treatment, and that still needs a look.

A test should pin down four things:
- With `BackPressMode.Penetrate` the scrim has no clickable.
- With `Dismiss`, tapping the scrim dismisses the modal.
- With any other mode the clickable is present but disabled.
- `modalContent` renders above the scrim, and `dismissFinishAction` runs only after the exit transition completes.